The info-level logging helper on LogUtil is being renamed to a descriptive name, logInfo. Every caller still uses the old short name, including the SQLite process-database logging in the application class. Each call site needs to move to logInfo so the project keeps compiling and logs stay unchanged.

In the application class, the overridden database-opening path logs three things through LogUtil.i under the "SQLiteDatabase" tag. It logs the process name. It logs the per-process database name, built from the part after the colon plus "_" plus the requested name, before calling hookDatabase. It also logs a failure when super.openOrCreateDatabase throws SQLiteException, before it tries deleteDatabase and reopens. The logging helper is taking the longer name logInfo, and other classes across the project make the same swap. So these three calls have to follow, or the file stops compiling if the old method goes away.

I could keep LogUtil.i as a deprecated alias, but that leaves two names for one thing. Migrating every caller is cleaner. Tags, messages and control flow stay exactly the same, including the process-name split and the delete-and-retry path. Whether logInfo checks the same log level as the old method is worth a look in LogUtil. There is nothing new to unit-test. A full build, plus a search that finds no remaining LogUtil.i calls, confirms the migration.